The remote API factories build their Retrofit specs through a helper and a server-environment accessor whose names are vague: "create API" and "base URL" don't say that a Retrofit service is made, or that the URL is the API endpoint. Clearer names are wanted everywhere they are used.

Each factory, including the ZaldaRoComic one here, does the same work in `get()`. It casts the provider outputs to `ServerEnvironment` and `Retrofit.Builder`. It then passes `server.getBaseUrl()`, the "/v2/" prefix, the builder, the spec class and a fixed descriptive string to `AppUtils.createApi`, and wraps the result in a new Default…RemoteApi. The problem is naming, not behaviour. The helper returns a Retrofit service, and the server value is the API endpoint, so I'm renaming both and updating every factory rather than keeping old aliases alongside. Aliases would leave two spellings of the same thing in use.

The arguments, the "/v2/" path, the literal string and the return of a fresh wrapper on each call all stay as they are. The comments that say a null server fails at `getBaseUrl()` need the new accessor name. The definitions in `AppUtils` and `ServerEnvironment`, and any other callers, probably need the same rename. A test should check that each factory still builds its spec from the server's API URL under "/v2/" and returns a new instance on every call.